After an order succeeds, the success screen shows how many staff were matched and which recommended goods go with the order, but not the goods' price. Users need to see each recommended item's price, formatted as yuan with two decimals, so they can decide whether to buy it.

In the test, after ordering product P1002, we build SuccessfullyOrderedActivity and wait until the page shows "已为您高度匹配了 2 名服务人员" and the goods name "不粘炒锅". Nothing checks a price, and the success screen probably doesn't render one for the recommended goods. The fix belongs in the success screen's goods item: bind the price from the goods data and format it with a yen sign and two decimals. It's better done there than by having the test look the price up some other way, because the point is what the user actually sees. I still need to check which field carries the price and whether it's stored in yuan or in fen, since fen would need dividing by 100.

The test should pin down the exact text "¥99.00" inside the existing waitFor condition, alongside the staff count and the goods name. That proves the loaded data reaches the view with the right currency sign and precision. Keeping it in the same wait also avoids timing problems if the goods load asynchronously. The fixture data for this goods item probably has to carry a price of 99 for that text to appear.